The DI factory classes in data.di are written against cryptic types: they implement k.c.b, hold m.a.a_2 providers, and null-check through k.c.d.a. The history factory also imports HistoryLocalDataSource from browser.app.core.data.repository.local. These factories should use the standard Dagger and javax.inject types so they read clearly, and HistoryLocalDataSource should come from the app.data.datasource.local package like the other data sources.

HistoryRepositoryFactory implements k.c.b and stores its history data source as an m.a.a_2<HistoryLocalDataSource>. Its get passes that source to DataModule.provideHistoryRepository and checks the resulting BookmarkRepository2 with k.c.d.a before returning it. The names k.c.b, m.a.a_2 and k.c.d.a are unclear, but from how they are used they act as a factory interface, a provider, and a not-null check. I am moving this class to Factory, Provider and Preconditions.checkNotNull, the same shift the sibling factories are making (database, cache, settings, and the history local source). I am also importing HistoryLocalDataSource from app.data.datasource.local, which is where the history local-source factory now gets it too.

Behaviour must not change. get still calls the module once, still rejects null with the message "Cannot return null from a non-@Nullable @Provides method", and still returns the repository. It is probably worth checking whether the old HistoryLocalDataSource package is still referenced anywhere and whether anything else uses the k.c and m.a types. A test should pin two things: get returns what the module provides, and get throws an exception carrying that exact message when the module returns null.